String checks are written as calls on a helper object, such as StringExtension.isNotNullOrWhiteSpace(title), and not as calls on the string itself. The ContentModule model is one place that does this, and so are several managers and MainActivity. This is wordy and unlike Kotlin's own isNullOrBlank style. It also makes code that chains several checks harder to read. Calls should read naturally on the value, for example title.isNotNullOrWhiteSpace(). Behaviour must stay exactly the same.

In ContentModule, isValidPonModule checks contentFormatted for non-blank text through the StringExtension object. hasTitleAndContentFormatted does the same for title, and for non-SubmitFeedback modules it fills a blank title from HtmlUtility.getFirstText(contentFormatted) before checking it again. The only cause here is form: the helpers live on an object, not as extension functions. The plan is for the helpers to become top-level extensions on String? in the extensions package. Each call site then imports isNotNullOrWhiteSpace and isNullOrWhiteSpace by name and calls them on the value. I prefer this over keeping the object and only importing its members. MainActivity already does that with StringExtension.isNotNullOrWhiteSpace, but it still leaves the helpers called as plain functions. True receiver extensions read better and match the other extensions in that package, such as showAlert.

title, contentFormatted, procedureName and the rest can be null, and the old functions took nullable arguments. The new functions must be extensions on String?, or calls on null values will fail to compile. Their logic has to stay identical: null, empty and whitespace-only all count as blank. Every other user of StringExtension moves at the same time, including stripHtmlTags and the other helpers imported in ProcedureDetailManager. Any file left on the old object needs a look. A test should pin down null, "", "   " and a non-blank string for both functions. It should also cover the title fill-in in hasTitleAndContentFormatted, where a blank title with non-blank contentFormatted takes the first text.